MainActivity produces compiler warnings because of dead code. The error handler of the event subscription evaluates a value and throws it away, and the alarm intent casts the event to a type it probably already has. The warnings should go away and the scheduled alarm should behave exactly as before.

In the subscription's error lambda, `error.message` is read after `printStackTrace()` and then discarded. It does nothing, so I drop it and keep the stack trace. When the alarm is scheduled, `eventInfo` is cast with `as Serializable` before going into `putExtra("event", ...)`. That is probably redundant because the declared type of `eventInfo` likely already implements `Serializable`. With the cast gone, the `java.io.Serializable` import is unused and goes too.

The risk is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the static type of `eventInfo`. If that class were also `Parcelable`, the call could become ambiguous or switch to the Parcelable overload. AlarmReceiver reads the "event" extra, probably as Serializable, so a switch would break it when the alarm fires. I still need to confirm that the event class is Serializable only. A test should schedule an alarm and check that AlarmReceiver gets back an equal event from the "event" extra.